The upload progress shown while publishing a post reads wrong. The upload sends its percentage already formatted as text like "45%", but the loading dialog adds its own "%", so the sign appears twice. The dialog should show a single, correct percentage during the upload.

In uploadBigFile, the progress loop works out percent from sent and total, and falls back to 100 when total is not positive. It posts a MSG_UPLOAD_PROGRESS message only when the value changes, and obj is the string percent + "%". The handler side probably hands that to LoadingDialog, which adds its own "%". I could strip the sign on the dialog side or have the handler parse the string, but that means parsing text back into a number. It is simpler for the upload to send the number itself, percent boxed as an Integer, and let the dialog do the formatting. The doc comment on MSG_UPLOAD_PROGRESS has to change to match.

Any handler that casts obj to String will break once obj is an Integer. I still need to check every receiver of MSG_UPLOAD_PROGRESS, especially where it updates LoadingDialog. A test should publish a photo post and a video post, then check that the dialog text has exactly one "%" and never two.